The sign-in history dialog and several other dialogs and fragments look up their child views through a helper called `o_2.B` in the `androidx.activity` package. The name says nothing about what it does, and its argument order (id first, then the root view) differs from the usual view-binding lookup. Anyone reading the binding code has to guess at it. I want these dialogs to use the standard view-binding child lookup so the code is readable and consistent. Their behaviour should not change: a required view that is missing should still raise the same "Missing required view with ID" error.

Right now the dialog inflates `dialog_sign_day_history` and fetches each child by calling `o_2.B(id, view)`. The result is cast to a nullable view type and fed into an elvis that throws `NullPointerException` with the resource name. The close, previous and next icons, the recycler and the title are kept and passed into `DialogSignDayHistoryBinding`. `ll_header`, `ll_week` and `ll_content` are only checked for presence, and the existing comment says so. The root is cast to `LinearLayout`. What `o_2.B` does internally is unclear from its name. The call sites use it as a nullable find-by-id under the given root, and that is exactly what `ViewBindings.findChildViewById(view, id)` provides.

The need is readability and consistency. The plan is to swap the import and rewrite every call with the arguments reversed: the root view first, then the id. I am not switching to plain `view.findViewById`. Keeping the `ViewBindings` helper matches what generated binding classes do, and it keeps the nullable result that the elvis checks rely on. I am also not dropping the presence-only lookups. They enforce that the layout contains those views, and removing them would quietly weaken that check. The casts stay as they are, the error messages stay as they are, and the order in which views are checked stays the same. So if several views are missing, the first one named in the exception is still the same.

The easy mistake is the argument order. The old helper takes the id first and the new one takes the root first. Both arguments are integers or views, so a swapped pair in Kotlin would fail to compile rather than misbehave, but I still want to check each site. Other call sites need the same treatment: `NewUserDialog`, `SignDayRuleDialog`, `GeneralNoticeDialog`, and the `run` block in `WeBuffFeeDialogFragment`. Some of those use the fully qualified `androidx.activity.o_2.B` instead of an import. The fragment uses the generic form `B<ConstraintLayout>`, which becomes `findChildViewById<ConstraintLayout>`. I should search the project for any remaining `o_2` uses before deciding whether that helper can go. The project also needs the viewbinding artifact on the classpath, which probably already holds given the generated binding classes.

For tests, the key check is inflating this dialog with the real layout and confirming the binding fields point to the right views. A layout missing one required id, such as `ll_week`, should still throw `NullPointerException` whose message names that id.